The desktop island "setting successful" dialog fires its close callback as soon as it is created, not when it closes. Its close and confirm buttons also fail to close it. Both buttons should dismiss the dialog, and the callback should run once, after the dialog is gone.

Right now DesktopIslandSettingSuccessfulDialog overrides onCreate and calls closListeners there. The caller therefore hears "closed" the moment the popup is built. The imgSettingClose and tvSetCallSure click handlers both call onCreate() directly. That reruns the creation hook and invokes the listener again, but it never actually dismisses the popup. The listener is attached to the wrong lifecycle hook, and the buttons misuse that hook as a close action.

My fix is to move the listener invocation into an onDismiss override, calling super first, and to have both buttons call dismiss() after reporting their event. Everything then goes through one close path, whether the user taps a button or the popup is dismissed another way BaseCenterPopupView allows. That should mean exactly one listener call per close. I still need to check whether BaseCenterPopupView can call onDismiss more than once. A test should confirm the listener does not fire on show, fires once when either button is tapped, and that the dialog is hidden afterwards.